On Android 6.0 and later, tapping the call button on the second-hand order detail screen when the phone permission has not yet been granted only shows the permission prompt. Nothing dials, and the user has to tap again. The tap should open the dialer right away as well.

In the call handler here, when the version is 23 or higher and checkSelfPermission for CALL_PHONE comes back as not granted, the code calls requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and does nothing else. callDirectly(name) runs only in the granted branch. The comment says so outright: without the grant, dialing does not happen on this tap. The comments now being rewritten in the other call handlers say the dialer needs no permission, so there is no reason to hold the tap back. I probably need to confirm that callDirectly actually opens the dialer and does not place the call itself.

A simpler option would be to skip the permission check entirely. I am keeping the request, though, and adding callDirectly(name) right after it in the not-granted branch. That matches what the sibling activities are getting. I also have to reword the comment. The request-result callback still needs a look in case it dials again and opens the dialer twice. A test should check that on API 23 and above, with the permission denied, a single tap both requests the permission and opens the dialer.